Preference reads and writes in the map, compass, satellite and routing code still go through a class called Settings2. That name is unclear, and keeping a second settings entry point around makes it uncertain which one is current. All of these calls should go through the single Settings class, and app behaviour should stay exactly the same: the same preference keys and the same defaults.

In MyPositionMapItem, two things read Settings2.getBoolean. The bearing calculation uses "KEY_B_HARDWARE_COMPASS_SENSOR" with default true to decide whether MapState.getRotationAngle() replaces the fix bearing while the map is locked. The static initializer uses "KEY_B_MAP_SHOW_CENTER_CROSS" with default true for the center cross. CompassRotator, SatelliteScreen, MapScreenView and RouteManager use Settings2 the same way, through getBoolean, setBoolean and getString. My plan is to point the import at vodafone.menion.android.smartmaps.settings.Settings and call the same static methods with unchanged keys and defaults. Nothing else should change, including the mixed logic in the bearing expression.

I am renaming every call site rather than keeping Settings2 as a thin delegate. A delegate would leave two names for the same store, and that ambiguity is what this task is meant to remove. Before switching, I still need to confirm that Settings exposes static getBoolean, setBoolean and getString with the same signatures. I also need to confirm it reads the same backing preferences, because otherwise the stored compass, plastic-mode and rotation values would quietly revert to their defaults. Every remaining reference to Settings2 must be updated, or the build breaks once it goes away. A useful test sets "KEY_B_HARDWARE_COMPASS_SENSOR" to false and checks that the locked bearing comes from loc.getBearing(). It should also check that an unset key still gives default true for the compass and center cross.